Tlog's error logging accepts at most two tags, a parent and a self. Some callers need to file an error under three tags, for example a module, a component and a sub-part. Tlog should offer error overloads that take three tags, both with and without a throwable, and carry data pairs in the same way as the existing ones.

Tlog's error overloads cover a single tag, with either a throwable or a message, and a parent/self pair, with or without a throwable. Each one wraps its tags in a list and hands that list to the private log function, along with the level, message, optional throwable and data. Because log already takes a List<Any> of tags, supporting three tags only needs two more entry points that build listOf(tag1, tag2, tag3). Nothing in the builder has to change. I'll keep the new overloads in the same shape as the two-tag ones, with the message after the tags, the throwable optional, and a vararg of data pairs, so callers find them consistent.

I'm not going to switch to a vararg of tags. That would clash with the trailing data vararg and make overload resolution ambiguous. A String message could also be mistaken for a tag when the tags are typed Any. That ambiguity risk is not there with fixed arity, since three Any tags plus a String cannot overlap with the two-tag message overloads: the fourth argument would have to be a String for one and a Pair or Throwable for the other. I'll check that the call sites still resolve to the intended overload. A test should check that a three-tag error logs at ERROR level with all three tags in order, and that it carries the throwable and data when they are given.